Code outside the photo similar screens, such as tests or helper code, cannot read or set the preview activity's current position and item list, or the main similar-photos activity's exit dialog. These fields should be reachable from outside the class so that this state can be inspected and driven.

In PhotoSimilarPreviewActivity, currentIndex and itemList are private, and so is exitDialog in PhotoSimilarActivity. Nothing outside each class can see which item the preview shows, which list of PhotoSimilarItemInfo it holds, or whether the exit CommonDialog exists. Code that needs to check or set that state, probably tests or a coordinating helper, has no way in. The simplest fix is to drop the private modifier so the properties become public in Kotlin. They keep their types, their defaults (0 and null), and their mutability. I could add read-only accessors or an internal modifier instead, but plain public vars make the fields both readable and writable with the least change.

Other fields such as category, adapter and similarType stay private. Since any caller can now assign these fields, code inside the activities that assumes currentIndex falls within itemList's bounds, or that itemList is non-null, still needs a look. A test should pin down that currentIndex and itemList stay consistent after navigation in the preview, and that exitDialog is set when the exit flow shows the dialog.